The flyer web-view screen sits in the generic base web-activity package and cannot take Hilt-injected dependencies. It should live in its own web-flyer feature package and be injected like other Hilt activities. Callers that open web flyers must keep working.

Today FlyerWebViewActivity is in it.jalvatia.android.ui.base.activity.web. The routers and the shopping-list fragments build its extras from the constants EXTRA_FLYER, EXTRA_RETAILER_ID, EXTRA_FLYER_CATEGORY and EXTRA_FLYER_IS_S2S. I'm moving it to it.jalvatia.android.ui.webflyer.ui so it can become an Android entry point. That means it gets a Hilt_FlyerWebViewActivity base extending BaseWebViewActivity, and a FlyerWebViewActivity_GeneratedInjector installed in ActivityComponent. The activity component class in the singleton component file must then implement the injector. It needs an import of the new package and an injectFlyerWebViewActivity override, placed next to injectWrapPreferredRetailersActivity. The body stays empty for now, because the activity has no injected members yet.

Every caller has to change with it. WebViewRouterImpl, ViewerRouterImpl, ShoppingListFragment and ShoppingListByRetailerFragment need the new import. They also need the renamed extra keys: flyerExtraKey, retailerIdExtraKey, categoryExtraKey and isS2SExtraKey. The manifest entry probably needs the new fully qualified name too. A test should check two things: that launching a web flyer still delivers the flyer, category, retailer and S2S extras, and that injection happens once, during onCreate.